The compose lambda classes, ItemLabelContent among them, still implement the unclear eb.g_2 interface and return pa.x_2.a instead of the standard Kotlin function and Unit types. That makes them hard to read and hard to pass to code that expects real Kotlin lambdas. They should use the standard types.

ItemLabelContent is a four-argument lambda whose opcode picks which body runs. It implements eb.g_2, and both branches end by returning pa.x_2.a. From how the sibling classes use them, eb.g_2 is probably the four-argument function type and pa.x_2.a is probably the Unit singleton. n_2 calls g(...) on an eb.g_2 item content with four arguments, and every composable body returns that value when it finishes. I will name them directly as kotlin.jvm.functions.Function4 and kotlin.Unit.INSTANCE. Nothing in the bodies changes, so the composer calls and the opcode dispatch stay the same.

This is only a type rename, not a behaviour change. Still, it has to happen together across the project. The other lambda classes need it too, as do the casts to eb.c_2 and eb.a_2, which become Function1 and Function0. Any place that declares a field or parameter as eb.g_2 also has to accept Function4, for example the item content that n_2 reads from c0.o_2. It is worth a look whether g is the invoke method in this build. A test should check that both opcode branches still render and return Unit.